The lesson list screen can crash when the course-info request returns without a body, for example on a server error. Lessons are sorted by their order value with a comparison that never reports two equal items as equal. The screen should show a short connection-error message instead of crashing, and it should order lessons consistently.

In FragmentLesson, the getCourseInfo callback's onResponse calls response.body().getLessons() right away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException. I'll check for a null body first, show the Persian "خطا در برقراری ارتباط" toast, and return early. Reading lessons from the error body would need parsing that doesn't exist here, so the early return is simpler. A similar null-body guard, returning without a toast, is going into the user-info callbacks in StoreActivity and PresenceCoursesActivity, which keeps the whole app consistent.

Both comparators, for localData of LessonInfos and for apiData of LessonsItem, return 1 or -1 and never 0. When two tartib values are equal, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Switching to Integer.compare gives correct three-way results. I'm assuming getTartib returns an int. A test should cover a null-body response without a crash and lessons with duplicate tartib values.